The step editor's helper that reacts to the chosen step type is called `watchIF`. The name says nothing about what it does, so anyone reading the spinner listeners or `onCreate` has to open the method to learn that it resets fields. Several other screens have the same problem with booleans just called `flag`. I'd like these renamed so each name describes its purpose: applying the selected step type, and tracking whether a screen has already polled or resumed once. The behaviour must not change; this is about making the code readable for the next person who touches it.

`watchIF` is a private method in the step builder activity. It stores `typeStep.getSelectedItemPosition()` in `shownType`. Then, based on that type, it sets which fields are enabled and writes default values into `tp`, `hour` and `min`. A position of -1 is treated like type 0, with `tp` fixed at 25 and disabled while the time stays editable. `onCreate` calls it once, after the spinners are set from `Utils.builderStep` and before the stored name and values are written back, so those stored values overwrite the defaults. The `typeStep` listener calls it only when the new position differs from `shownType`, so the first selection callback for the type already on screen leaves the stored values alone. It is also called from `onNothingSelected` on `typeStep`, `konv`, `par`, `dim`, `stat` and `prod`.

None of that is hinted at by "watchIF". At every call site the reader sees only a vague name, while the method actually applies the selected step type to the form. I'll rename it `applyStepType`, which says exactly that. I'll also update the comment in `onCreate` that names it, so the comment about defaults being replaced still matches the code.

I'm deliberately keeping this a pure rename. The call pattern is unusual: the unrelated spinners' `onNothingSelected` handlers also reapply the type, and `shownType` is set inside the method. I could fold the guard into the method or split the enabling from the default-writing. But each of those would change when defaults get written, and the ordering in `onCreate` depends on that timing. Whether those `onNothingSelected` calls make sense probably deserves a separate look. Mixing it into a naming change would make the behaviour shift hard to spot.

The same clean-up goes to the other activities. In `builderNewMode`, `flag` only marks that the first `onResume` after `onCreate` has passed, so `resumed` fits. In `Work`, `WorkThermo` and `HandMode`, `flag` skips the interface refresh on the first poll tick and is then set for good, so `polled` fits. The existing doc comments describe that already, and the one in `WorkThermo` that says "see flag" needs to point to the new name. `HandMode.changeColor` also takes a boolean parameter named `flag`. It would no longer shadow anything, but it would still be meaningless, so I'll rename it `state`, matching the green-for-on, red-for-off doc.

Because the method is private and the fields are private or package-level inside their activities, the renames should stay inside each class. I'll still search the project for any remaining references, including comments and any reflection or layout bindings, though I expect none. Every assignment and read of each field has to be renamed together, or the code won't compile.

A test should confirm nothing moved. Opening a stored step should show its saved `tp`, hour and minute, not the defaults. Picking a different type should reset them to that type's defaults. The first selection callback for the current type should leave them alone. For the polling screens, the first tick should still only request data, with the labels refreshed from the next tick on. The step list should still drop a just-added, unsaved step on a later resume.